HTTP methods for ApiRequest calls are passed as bare integers (0 and 1) across the app, with comments saying which is GET and which is POST. The method should be clear from the call itself, without a comment, so callers read plainly and cannot drift into a wrong method.

In PushReceiver, the client-id bind call builds an ApiRequest with the literal 1 and a "1: POST" comment above it. Other classes such as MainService, LoginAct and the profile-editing activities follow the same pattern, using 0 for GET and 1 for POST. The code works, but its meaning lives only in comments, and those comments differ from file to file, some in English and some in Chinese. Volley already defines Request.Method.GET and Request.Method.POST, and ApiRequest probably passes the method straight on to Volley. Using those constants keeps the integer values the same and makes each comment unnecessary. I prefer this to adding a project-level constant, which would only repeat what Volley defines.

In this file I add the com.android.volley.Request import, swap the literal for Request.Method.POST and drop the comment. The URL, body, listeners and the NetworkUtil.isConnected() guard stay as they are. The other call sites get the same edit. It is worth checking that no local class named Request clashes with the import. A test could confirm that the bind request reports POST as its method.